The DevOps Guru error-dispatch code for SearchOrganizationInsights downcasts every modeled error it deserializes to DevOpsGuruException. These casts are redundant noise, and they hide type mismatches that the compiler should catch. The dispatch should produce the same exceptions without any casts, matching the other operations' error handlers.

Today throwSearchOrganizationInsightsError maps errorDetails.code through a when expression. Each modeled branch (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException) calls the matching deserializer and then casts the result with "as DevOpsGuruException". Unknown codes fall back to DevOpsGuruException(errorDetails.message). The casts only make sense if the deserializers return something wider than DevOpsGuruException. I am dropping them in the other DevOps Guru error handlers at the same time, so the deserializers probably already return a DevOpsGuruException subtype, and the casts do nothing. I should confirm that return type before relying on it.

The fix is to delete the four casts and leave the branches, the fallback and the ex name unchanged. I won't introduce any helper, so the function stays parallel to its siblings. If a deserializer ever returned a non-DevOpsGuruException type, the inferred type of ex would widen, and the later code that uses ex would probably fail to compile. That compile error is better than a runtime ClassCastException. A test should check that each modeled code yields its specific exception type, and that an unknown code yields a base DevOpsGuruException carrying the service message.